In the match detail point-history list, combo bet rows can be expanded and collapsed by tapping, but the expanded state is tied to the row's slot in the list, not to the bet itself. When new items load or rows are inserted or removed above an expanded row, the wrong bet shows as expanded and the one the user opened collapses. Taps on a row that has moved can also flip or refresh the wrong row. Expanded state should follow the bet it belongs to, so users see consistent details while the list pages or refreshes.

The adapter keeps `expandedState` as a SparseBooleanArray keyed by adapter position. In onBindViewHolder for a ViewHolderCombo it reads `expandedState.get(position, false)`. The click listener captures both `position` and `isExpanded` from that bind. It writes `!isExpanded` back at that position and then calls `notifyItemChanged(position)`. The class comment says this openly: the flag stays with the slot, so a paging insert or refresh above the row moves the flag onto a different bet. The captured position also goes stale as soon as the list shifts without a rebind, so a tap can toggle and redraw the wrong slot.

I'll key the state by `result.betId` and hold it in a HashSet<String>. A bet is expanded when its id is in the set, and absent means collapsed, which keeps the old default. On tap I toggle membership by trying `remove` and adding only if nothing was removed. That avoids trusting the captured `isExpanded`, which could be out of date. For the rebind I read `holder.bindingAdapterPosition` at tap time instead of the bound position, and I return early on NO_POSITION, because the holder may be detached or its item may be mid-removal. `beginDelayedTransition` still has to run before `notifyItemChanged` so the transition captures the old layout. I'm assuming betId is a stable, non-null String. DIFF_CALLBACK's areItemsTheSame probably compares on it too, and I should check that.

The set is never pruned, so ids of bets that drop out of the list remain. That is harmless and keeps state across refreshes. A test should expand a combo row, insert items ahead of it, and check that the same bet is still expanded and its new neighbour is not. A second tap should collapse it.